The model line's Choose case carries a list of auth key info records. The rest of the chat layer now works with the key option model that actions like key selection already use. Choose should carry those same options, so the screen and the actions agree on one key type.

Right now ModelLine.Choose holds a nullable PendingPick and a List<AuthKeyInfo>. ChatActions already imports ai.brametra.android.model.KeyOption. ChatUi and PendingMessage are being moved onto Content.Image, Content.File and TranscriptRow. That leaves Choose as the odd one out: whatever renders the key chooser gets AuthKeyInfo from the model line but probably has to hand KeyOption-shaped data back through the actions. I'll switch the field type to List<KeyOption> and add the import. I won't add a converting accessor, because that would keep two parallel types alive. The nullable pick stays as it is, per the sealed interface's note that only Choose may lack a pick.

Every place that builds a Choose now has to produce KeyOption values, and any UI that reads the keys has to use KeyOption's fields. Those sites still need a look. A test should build a Choose with no pick and a couple of KeyOptions, then check that exhaustive handling still works and that the keys come through unchanged.